The request interceptor that attaches the token and registration ID headers keeps the outgoing request in a local variable named `build`. That name reads like a method call and hides what the variable is. It should be renamed to say clearly what it holds, with no change in behaviour.

In `intercept`, the interceptor starts from `chain.request()`. If Hawk holds a token, it copies the request and adds a `token` header. It then does the same with an added `registrationID` header when JPush returns a non-empty ID. The result is logged and passed to `chain.proceed`. The local that carries this request through each step is called `build`, which is easy to misread as `builder.build()` itself. Sibling cleanups elsewhere, such as `aLong` becoming `secondsLeft` and `jsonObject` becoming `params`, follow the same idea. I'm renaming it to `request`, which matches what it holds, and keeping `oldRequest` as the untouched original.

This is a pure rename. Both conditional header branches, the log call with the "request" label, and the proceed call keep their logic exactly. Because the name is method-local, nothing outside the method needs updating. There is no new behaviour for a test to pin down. At most, a check that both headers still appear when the token and ID are present, and neither appears when they are empty, confirms nothing moved.